In ImageUtils, the request-code parameters of the public helpers chooseSingleImageCrop and takePhoto, and of the camera helpers they reach (startCamera, takePhotoSecure, startCameraIntent, startActivityForResult), are named in upper-case constant style, as REQUEST_CODE and REQUEST_CODE_TAKE. That makes ordinary method arguments look like static final constants, trips Java naming checks and misleads readers and IDE hints about what the value is. I want every request-code parameter in this class to follow normal camelCase parameter naming, consistently across all of these methods. Behavior, signatures' types and call sites must stay exactly as they are.

Right now ImageUtils threads a request code through a chain of static helpers. chooseSingleImageCrop takes it as REQUEST_CODE and passes it to Boxing's start. takePhoto, startCamera, takePhotoSecure, startCameraIntent and startActivityForResult all take it as REQUEST_CODE_TAKE. From M on, startCamera calls takePhotoSecure and returns true if that succeeds. In the other path it waits on a task and, if the task reports true, calls startCameraIntent. Eventually the code reaches either activity.startActivityForResult or fragment.startActivityForResult. Each of these is a plain int parameter, sometimes marked final, but it is spelled like a constant.

The need is naming only. Upper-snake-case is the Java convention for static final fields. A parameter named REQUEST_CODE_TAKE reads as though a class constant exists and is being shadowed or referenced. Static analysis flags it, and someone scanning startActivityForResult could easily assume the value is fixed. The two names also differ for the same concept, REQUEST_CODE in one method and REQUEST_CODE_TAKE in the others, which adds noise.

I'll rename every one of them to requestCode. One name for the same role across the whole chain makes the flow easy to follow. Another option would be to introduce real constants, but these values come from the caller, and the class has no business fixing them. A more descriptive name like takePhotoRequestCode is also possible, but it would be wrong for chooseSingleImageCrop, and the parameter already lives in a method whose name says what it is for. I'll keep the final modifiers where they are and leave the types and parameter order untouched, so callers compile unchanged. Parameter names are not part of Java's binary interface, so nothing outside the file needs editing. Callers that use reflection or named-argument languages would be the only exception, and that is unlikely here.

Edge cases are about completeness rather than behavior. Every use inside each body has to be updated alongside the declaration. Otherwise the old identifier would fail to resolve, since there is no field by that name to fall back to, and the compiler would catch it. I have to cover the Boxing start call, the cameraHelper.startCamera call in takePhoto, both calls to startCameraIntent, and both branches of startActivityForResult. I should also make sure no local variable or field is already called requestCode in these methods, so the rename doesn't shadow anything. In the visible bodies there is none. The static fields nearby, cameraHelper, mOutputFile and mSourceFilePath, are unaffected.

Nothing else in the project should need to change, because the public signatures keep the same types. It is still worth a quick search for documentation or comments that mention REQUEST_CODE_TAKE by name so they stay accurate. The comments I can see describe behavior without naming the parameter. I'll leave the odd spacing after commas alone so this remains a pure rename.

A test can't observe parameter names. What it can pin down is that the value still arrives intact. Calling startCamera with a distinctive code should result in startActivityForResult receiving that same code on the activity when the fragment is null, and on the fragment otherwise. chooseSingleImageCrop should still return false when the cache dir is empty. With an existing camera-flow test, or a Robolectric check of the next started activity's request code, this confirms the refactor is behavior-neutral.